In the Json builder helpers, the catch blocks in ObjectBuilder.put and ArrayBuilder.put name their exception "ignored" but then print its stack trace. The name misleads readers into thinking the error is dropped. It should be renamed so the code reads honestly, and behavior should stay the same.

Each of the three put methods, the two ObjectBuilder.put overloads taking a String key with a String or Object value and ArrayBuilder.put(Object), wraps the call to the underlying JSON object or array in a try. Each catches Throwable into a variable called "ignored" and calls printStackTrace on it. By common convention "ignored" signals that an exception is deliberately unused. Here it is used, so the name contradicts the body. I am renaming it to "e", which matches how EventLogger already names its caught JSONException before calling printStackTrace on it.

This is purely a rename. The caught type stays Throwable, the handler still prints the stack trace, and each method still returns this for chaining. I am not narrowing the catch or changing the error handling, because that would alter behavior beyond the naming cleanup. It belongs with the other renames of unclear names going in alongside it. No test change is needed, and existing behavior should be unaffected.